The home screen tests cover searching, screening, editing and job-intention flows, but nothing exercises the list of positions a job seeker has liked. A regression there, such as wrong rows, missing company details, or a tap that fails to open the right position, would go unnoticed. I want an end-to-end screen test in which a signed-in user has liked some vacancies. It should check that exactly those are listed with their title, salary, company, scale, contact, city and welfare tags. It should also check that tapping one opens the details screen for that same position.

The screen test class already drives activities through Robolectric against an in-process fake server. It has helpers to create companies and vacancies, sign a user in, read text from a view by id, take the item view at a position in a RecyclerView, and idle until a condition holds. The existing tests touch edit, hope, screen and search activities. The liked-positions screen, HertListActivity, and its hand-off to DetailsActivity are not imported, so they have no coverage. I need one more test method and the two imports.

For setup I create one company with the welfare tag "带薪年假" and three vacancies under it. I sign in with a fresh phone number and read the user id back from SpUtils under "user_id". Then I insert two rows into the server store's "like" table for only the teacher and tutor vacancies. The third vacancy, the front-desk one, is the edge case. It exists but is not liked, so a count of exactly two proves the screen filters by the user's likes rather than listing everything. I seed likes straight through the store instead of clicking a like button. That keeps this test about the list, not the like action.

On the first row I check occupation, salary formatted as "8k-12k", company, scale, contact name and place in one list comparison, so a failure shows every field at once. The scale, contact and city values probably come from defaults in the company helper, and I should confirm that before relying on them. The welfare tag renders as the first TextView child of the tv_ll container, so I check that separately. The first row assumes the list keeps insertion order. If the server sorts differently, that assertion needs a look.

For navigation I click the second item and read the next started activity from the shadow. I assert it targets DetailsActivity and carries the tutor's id as a string extra under "id". To make sure that id actually resolves, I launch DetailsActivity with the captured intent and idle until its tv_title reads "青鸾助教".